A post saved to the publish cache keeps its file-authority list, but it has no separate field for whether the post has file authority at all. The cache needs to store both, under their own columns, so neither value overwrites the other.

Right now PostCache has a setter named setHasFileAuthory that writes into the fileAuthory field, and there is no field for the "has" flag. The name and the effect don't match. PublishSubjectActivity calls setHasFileAuthory with the JSON of fileAuthoryList, so the list lands in fileAuthory only because of that mismatch. If anything set the "has" flag through that setter, it would overwrite the list.

I'll add a hasFileAuthory field mapped to its own column, has_file_authory. setHasFileAuthory will write that field, and a new setFileAuthory will write fileAuthory. I could rename the field instead, but then the file_authory column and its getter would no longer match, so I'll keep both. The caller in PublishSubjectActivity has to switch to setFileAuthory. Other callers of setHasFileAuthory probably need a check too, and so does whatever builds the cache table, since there is a new column. A test should publish with a file and confirm that the file list survives the round trip from the cache into the feed.